When a spot ad request fails, the error code is silently discarded, so nothing in the log shows why ads never appear. The error code should be logged. The response handling, ad preparation and local ad deletion logic should also be directly testable.

Right now `handleErrorCode` in `SpotAdModel` has an empty body. A failed request leaves no trace, and diagnosing a missing ad is guesswork. I'll have it write the code through `SpotLog.logError` under the class's `logTag`, with a short "request failed" message. That keeps it consistent with how the download path reports failures.

The other problem is that `handleSpotResponse`, `prepareSpot` and `deleteLocalAds` are private, along with `handleErrorCode`. The only way to exercise them is a full network round trip. I'll relax all four to package-private rather than public. That keeps them out of the SDK's public surface while same-package tests can call them, and it avoids reflection.

Tests should pin down several things:
- `handleErrorCode` logs the code it is given.
- `deleteLocalAds` skips ids that `selectAdCache.getSpot` doesn't know.
- `handleSpotResponse` resets `imageCount` and copes with a `ResGetSpot` whose `getSysSetting()` returns null.
- `prepareSpot` bails out on a null `SpotInfo`.